Several Robolectric tests each query ShadowLog directly and repeat the same stream pipeline to turn a tag's log entries into message strings. I want one shared way for tests to get the messages logged under a tag, so the tests read simply and stop duplicating Robolectric plumbing.

In LoadAndDisposeTest, the check that PdAudio logged "release" calls ShadowLog.getLogsForTag and streams over the entries with anyMatch on l.msg. AudioDeviceTest, MidiTest, SynthTest, WavTrackTest and MetronomeTest do the same thing with small variations: map to msg and collect to a list, anyMatch, or filter and count. The helper class Air already gathers what tests need from the host side, so a static logs(tag) there that returns the message strings oldest first fits. It also keeps the ShadowLog import in one place. A custom matcher or a base test class would be heavier than what these tests need.

In this file the assertion becomes a contains check on that list, and the ShadowLog import goes. Elsewhere, Collectors imports go away, and MetronomeTest uses Collections.frequency to keep its exact-count check. The ordered list equality in AudioDeviceTest still depends on logs keeping log order, so that order has to be kept. The tests already cover the behavior and only need to pass unchanged.